In the time picker, tapping Done while the hour or minute wheel is still turning does nothing. The wheels stop but the dialog never confirms, so the user has to tap Done again. One tap should be enough: the picker should wait for the wheels to settle and then confirm the time they stopped on.

The handler in TimeView receives FORCED_FINISHING_SCROLLING. If either wheel reports isScrolling(), it only swaps both wheels to an AnticipateOvershootInterpolator so they finish quickly. It then returns, and nothing calls callback.confirm(viewId) later. The confirm only happens when the message arrives with both wheels already idle, which after a mid-spin tap means a second tap. The fix is to post the same message to the handler again with sendEmptyMessageDelayed after 400 ms while a wheel is still moving. The handler then re-checks until both are idle and confirms once. Reusing the existing message avoids adding a scroll-finished listener to the wheels, and keeps the idle check in one place. Each repeat sets the interpolators again, which is harmless. I'll update the class comment to describe the 400 ms re-check.

Edge case: if the dialog is dismissed before the wheels settle, a pending message may still fire and confirm. That probably needs a look. A test should start the hour wheel turning with setCurrentItem(…, true), tap Done, and advance the looper. It should then check that the shown begin time matches where the wheel stopped, not where it was when Done was tapped.